The VM activation screens are hard to follow because their local names don't match what they hold or do. In the tab-setup code the pair list is called `newFragmentList`, and the sort comparator uses `y1`/`y2` for its flags. In the Android U page, click handlers are called start and check activation, but they actually open Device Info and Developer Settings. I want these renamed to say what they mean, with no change in behaviour.

In VmActivationFragment, a list of (title resource, fragment) pairs for the split-screen and Android U tabs is built. It is sorted so that on SDK 34 and above (UPSIDE_DOWN_CAKE) the Android U tab comes first. Then it is split into `fragmentList` and `titleList` for SimpleFragmentPageAdapter. The comparator computes two booleans, named `y1` and `y2`, that say whether each entry should go first. It returns `y2.compareTo(y1)`, which orders true before false. When the booleans are equal, the stable sort keeps the declared order. The names carry none of that meaning. `newFragmentList` also suggests a list of fragments when it really holds title/fragment pairs. I'll rename the booleans to `o1First`/`o2First` so they follow the comparator's `o1`/`o2` arguments. I'll rename the pair list to `tabs` and update the comment that refers to the flags.

I'm keeping the comparator and its argument order exactly as they are, so the ordering result cannot change. That means `o2First.compareTo(o1First)` stays reversed on purpose. Both derived lists still come from the same sorted source, so titles stay matched to their fragments.

In VmActivationAndroidUFragment I'll rename the handlers to `onOpenDeviceInfoClick` and `onOpenDevSettingsClick`, matching the viewModel calls they make. I'll update the method references on `btnOpenDeviceInfo` and `btnStartAdb` to match. These handlers are private, so nothing outside the class should reference them.

A test could check the tab order on SDK 34+ and below, and that each title still sits with its fragment.